In the device connect screen, two private methods have names that mislead readers. `removeCurrentFragment` only reads the isOnboardingStep extra, and `bindViews` only finishes the activity. They should be renamed after what they actually do, so that the skip/back visibility logic reads correctly and future edits don't rely on false assumptions.

Right now `removeCurrentFragment()` returns `getIntent().getBooleanExtra("isOnboardingStep", false)`. It removes no fragment. onCreate calls it twice: when it is true, skip is shown and back is hidden, and otherwise the reverse. The back button's listener calls `bindViews()`, which binds nothing and just calls `finish()`. Even the existing comment has to explain that removeCurrentFragment reads an extra, which is a sign the name is wrong. The same two names are reused with unrelated meanings across several other activities, so this clean-up belongs to a wider sweep of renames.

I'll rename them to `isOnboardingStep()` and `goBack()` and update the comment to match. Behaviour has to stay exactly the same: the same extra key, the same false default, and the same visibility mapping. Both methods are private, so there are probably no outside callers, but a project-wide search is still worth a quick look. A test should check that, with the extra absent, back is visible and skip is gone, that with the extra true it is the reverse, and that pressing back finishes the activity.